The record type used for subscribed games, new games and collected games has accessor names that say nothing about the game data they hold. Game id is read through getKind, the game name through getKey, and the download value through getName. Every insert and query has to be read against the column list to see which getter feeds which column. That makes the stores hard to review and easy to break when columns move. Accessors should be named after the game attributes they carry, with the stored and loaded data unchanged in every table.

Right now SubscribeGameStore writes a StatsRecord into t_mysubcribe_mygame with one insert-or-replace of 22 positional placeholders. The argument array is built from getKind, getKey, getGroup, getLevel, getScore and so on, ending with getName and getCode. The query path runs the other way with setKind for "gameid", setKey for "gamename", setCode for "packagename" and setName for "download". The mapping is consistent, so nothing is lost today. But the only way to know that getWins means the "commun" column, or getName means "download", is to count positions in the SQL string.

The real problem is the StatsRecord vocabulary. Its fields (kind, key, group, level, score, summary, hits, tag, wins, losses, peak, streak, total, average, rounds, bonus, misses, penalty, version, rating, name, code) match no column. I want each field named after what it holds: gameId, name, gameType, gameTypeId, starRating, imgUrl, state, language, commentCount, scoreCount, the evaluate, guide, images, video, android and ios flags, sort, newsCount, evaluateCount, guideCount, download and packageName. Then the argument array reads in the same order as the column list, and a misplaced getter is obvious. While I'm in the class I'll also drop the unused reserved strings. The new field list adds time, icon and detail, which none of these stores bind.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would limit churn, but "name" breaks it. The old getName returned the download value. Under the new meaning it returns the game name. An alias layer can't keep both meanings of getName, so a half-migration would hide exactly the bug I'm afraid of. A clean rename makes the compiler flag every caller of a removed accessor. getName is the one exception: it survives with a new meaning, so the compiler won't catch it.

That is the edge case to watch. Any code that called getName or setName expecting the download value now gets the game name. Likewise, getKey users who wanted the name must switch to getName. I probably need to search the whole project for getName and setName on StatsRecord and check each one by hand. NewGameStore and CollectGameHelper build the same kind of arrays and need the same rename. In CollectGameHelper the column order puts name before gameid, so the array must start with getName and then getGameId. Types stay as they were: starRating stays float, the counts and flags stay int, and download and packageName stay strings. Because StatsRecord is Serializable, renaming fields changes its serialized shape. It is worth checking whether instances are ever persisted that way and not just passed between components.

In this file the change covers both insert paths, the batch loop and the single-entity method, and the cursor loop in the query. The SQL text and placeholder count stay exactly the same, and so do the column names in getColumnIndex. Only the accessors change. So the schema is untouched and no migration is needed.

A test should do a round trip for each table. Fill a StatsRecord with a distinct value in every field, insert it, read it back, and compare field by field. The pairs most likely to be swapped need the most attention: name versus download versus packageName, and commentCount against the "commun" column. It should also check that starRating keeps its fractional part, and that the record saved in one table matches the record loaded back from the same table.